After an app update, a user saved on the device can be lost. When the local database still holds the UserInfo table written by an earlier version, which lacks some of the newer columns such as the user's position, saving a user either fails or keeps only part of the record. The user should be kept with every field, old and new, so upgraded installs behave like fresh ones.

The local store lives in "ylsf_traffic.db", and users go through DbManager.getInstance().save and queryById. My working theory is that DbManager creates a table only when it is missing. If so, an installation that already has a UserInfo table with just id, userName and userOrgName keeps that old shape. Writing a UserInfoListEntity would then try to fill userPosition, a column that does not exist, and the insert probably fails and the user silently disappears. I still need to confirm this in DbManager's save path. Dropping and recreating the table when the shape differs would be simple, but it throws away the users already stored, which defeats the point. The better fix is to compare the entity's fields with the table's existing columns and add only the missing ones before writing. Existing rows stay, and the new columns start empty. I need to check that column names are quoted the same way the old CREATE statement quoted them, and that the text primary key id is left alone.

The test should rebuild that earlier state directly. It opens the database file with the three-column UserInfo table, closes it, and then saves a user through DbManager. It should then assert three things: the user can be read back by id, the old column (userOrgName "南宁路政大队") survives, and the new column (userPosition "调度员") is actually stored. That proves the save works on the earlier table and that nothing of the user was lost, though not that the table was widened rather than recreated, since the table holds no earlier rows.